RmnExperienceAttributeSync has to read the stored RMN experience. Today the only way to reach it is through the full agent store repository, which also carries profile, invite and clearing concerns. The sync should depend only on a read of the experience flow, which is null until an experience is stored. That keeps it decoupled and easy to fake in tests.

Right now AgentStoreRepository extends IRmnInviteStore. It exposes saveAgentProfile, getAgentProfile, saveExperience, observeExperience, clearAgentInfo and more. A consumer that only wants the experience still has to take the whole repository. I want a small data-layer interface, AgentStore, with a single getRmnExperienceFlow() returning Flow<RMNExperience?>.

Rather than add an adapter class or rename observeExperience, I'll make AgentStoreRepository extend AgentStore as well. It will supply a default override that just delegates to observeExperience(). Every existing implementation then satisfies the new interface without changes, and existing callers of observeExperience keep working. The null-until-stored meaning comes straight from observeExperience.

RmnExperienceAttributeSync, and probably its DI binding, still need a look so they inject AgentStore. I'm also adjusting its HandledException arguments to the action/throwable names.

A test should pin that getRmnExperienceFlow emits exactly what observeExperience emits, including the initial null.